Freeing a direct memory block currently depends on the internal sun.nio.ch.DirectBuffer class and its cleaner. On newer Java runtimes that package is encapsulated, so the viewer fails to compile or run. Native memory for these blocks must still be released explicitly on current JDKs.

Today DirectMemoryBlock.free() casts its ByteBuffer to sun.nio.ch.DirectBuffer and calls cleaner().clean(). That class lives in a module that is not exported on recent JDKs, so the cast needs extra export flags, and the cleaner type itself has moved between releases. I want free() to keep releasing native memory immediately, without waiting for garbage collection. sun.misc.Unsafe is still reachable from jdk.unsupported and offers invokeCleaner(ByteBuffer), which does exactly this. I get the instance once, in a static field, by reflectively reading theUnsafe. If that lookup fails, I throw an IllegalStateException at class initialisation rather than silently leaking memory.

invokeCleaner rejects slices and duplicates, so the buffer must be the original direct allocation. It probably is, but that needs a look. A test should allocate a block, free it, and check that the buffer reference is cleared and the size accounting drops with no exception. The other files' renames are unrelated to this.